The countdown labels on the boli and jackpot detail screens show the time remaining, yet some of them read like past time. Durations under a minute say "N seconds ago", and anything under a second says "Less than a second ago." That misleads users about a live countdown. Every countdown should use plain remaining-time wording that matches the other formats.

In HorizontalBoliDetailsActivity, getHumanTimeFormatFromMilliSeconds already formats most durations as plain amounts, such as "%d minutes %d seconds" or "%d days %d hours %d minutes %d seconds". Two branches break from that pattern. When days, hours and minutes are all zero, the seconds-only branch appends "ago". When the input is below 1000 ms, it returns "Less than a second ago." The value is a time remaining, so "ago" is wrong. I'll change those two outputs to "%d seconds" and "Less than a second", and fix the Javadoc so it quotes the new text.

The same helper exists in DetailJackpotActivity, BoliActivity and one more activity, and they carry the same "Less than a second ago." string, so I'll edit each one to keep the screens consistent. Pulling the copies into one shared helper would be cleaner, but that is a larger refactor than a wording fix calls for. A test should check that 999 ms gives "Less than a second" and 1000 ms gives "1 seconds". It should also check that 59,000 ms gives "59 seconds", with no "ago" in any of the outputs.